In the money score list, rows whose created or updated date is missing or unparseable can show dates from a different entry, because recycled rows keep their old date text. A missing date may also crash the list. Rows with a bad or missing date should show that date as empty, while valid dates still display as day.month.year.

Right now setDates writes tvOrderDate and tvUpdateDate only after a successful parse. A ParseException stops the method, and the comment says this leaves the texts "unchanged". In a RecyclerView that means a recycled holder still shows the previous item's dates, which is misleading. The null case is worse. When createdString or updateString is null, the safe call yields null, and that null goes straight into calendar.time. Calendar's setTime probably throws a NullPointerException, which the ParseException handling does not cover.

I'll clear both text views before the try block, so any early exit leaves them empty and not stale. For nulls I'll use an elvis return on each calendar.time assignment. A missing created date then leaves both fields empty. A missing updated date keeps the order date that was already formatted and leaves only the update field empty, the same as a parse failure at that point. I'll update the comment to say "empty" and to cover missing dates. A test should bind a holder with valid dates, then rebind it with a null or malformed created date, and check that both texts are empty. It should also check that a bad updated date clears only tvUpdateDate.